The NgpLogout mutation's response adapter points at a `NgpLogoutMutation_ResponseAdapter` object that the generated adapter package no longer provides under that name. The mutation should parse and serialize its response through the existing logout response adapter so the logout call compiles and its response is handled again.

Right now `NgpLogoutMutation` imports `NgpLogoutMutation_ResponseAdapter` and returns `NgpLogoutMutation_ResponseAdapter.Data.obj()` from `adapter()`. The logout adapter code now lives in `NgpLogoutResponseAdapter`, which reads `__typename` and then the success and failure fragments. That object is being retargeted to refer to this class under the alias `NgpLogoutOperation`, with the fragment types spelled `OnNGPLogoutSuccess` and `OnNGPLogoutFailure`. So the fix here is to import `NgpLogoutResponseAdapter` and have `adapter()` return `NgpLogoutAdapter.obj()`. I should not build a new `Data` adapter inside this class.

`NgpLogoutAdapter` has to be an `Adapter<Data>` for this mutation's `Data`. I still need to check that and confirm that `Data`'s fields line up with the renamed accessors. The `.obj()` call stays without buffering, as before. The adapter rewinds after reading `__typename`, so I need to confirm how it handles that when it is not buffered. A test should round-trip an `NGPLogoutSuccess` response and an `NGPLogoutFailure` response with a reason through `adapter()`. It should also check that an unknown typename leaves both fragments null.